When the app comes back to the foreground, a word card that is still showing over other apps stays on screen. It should be taken away as soon as the app is in front, because the card is meant to appear only while the app is in the background.

Today OverlayService.onStartCommand checks isBackground. In the background, if the enabled preference is on, it builds the card and hands it to OverlayWindowManager.show. In the foreground it only calls OverlaySettings.onForeground, and its comment says the settings are "told" about it. Nothing on that path clearly removes a card that is already attached. The work now goes through lib.page.core.OverlayManager, which has addOverlay and removeOverlay. OverlaySettings also gains hideOverlay, which wraps removeOverlay, and the card's own tap handler already calls it. So I switch the background path to OverlayManager.addOverlay and make the foreground branch call OverlaySettings.hideOverlay. I route through hideOverlay rather than calling OverlayManager directly so that the tap and the foreground case share one removal path.

Edge cases: removeOverlay is probably called when no card is attached, so it should be a no-op then. That needs a look in OverlayManager. Other callers of OverlayWindowManager or onForeground still need checking. Tests should check two things. When the service starts while the app is in the foreground, any attached overlay is removed. When it starts in the background with the preference on, one card is added.